Several tests wait for the delivery slot picker in their own ways. Some only check the most recent dialog, so they fail when a server promo dialog opens on top of it. I want every test to find the picker the same way, even with a promo dialog showing over it.

In this test class, the walk to the addon screen waits for a local slotPicker() helper. That helper scans ShadowDialog.getShownDialogs() for a showing TimeSlotPickerDialog, so a promo dialog on top of the picker does not hide it. The other tests look only at ShadowDialog.getLatestDialog(). MakeYourOwnMealboxTest and SlotAndAddonsTest do this, so they break when a promo shows last. The fix for this race lives in one package-private helper, and the other tests do not use it.

I am lifting the scan into AppDriver as a generic shownDialog(Class). It waits through waitFor, checks type.isInstance and isShowing, and returns the dialog already cast. That beats making this helper public, because each caller gets one call that both waits and returns, with no separate waitFor. This file then drops slotPicker() and its two-step wait. The Dialog and ShadowDialog imports probably become unused here and need a look. A test should pin that the picker is found and clicked even when a promo dialog shows after it.